Several client classes look up their own Class object, and the Class objects for URLClassLoader, URL and ClientPref, by passing the class name as a string to a small per-class helper. The results are cached in static fields that are filled in lazily. This copy-pasted code is hard to read, and the compiler cannot check the names. A renamed or moved class would only fail when the class loads, as a NoClassDefFoundError. The task is to have these classes refer to the classes directly, so the compiler checks them. Logging names and the NetWare extension-jar loading must behave exactly as they do now.

In this NetWare client class, CLASS_NAME is computed by calling classForName with the class's own name as a literal string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in a field initializer. The static block also resolves URLClassLoader and URL through the same helper and caches them in the package-level statics urlClassLoaderClass and urlClass. It then reflectively calls the protected addURL on the system class loader to add the jar named by SCM_NETWARE_EXTENSION. The string lookups cover classes that are always present: the class itself and two java.net types. The class already imports java.net.URLClassLoader, so class literals are the natural form. The cache fields and the helper exist only to support the string form.

I'll use SCMNetwareClient.class.getName(), URLClassLoader.class and URL.class, and delete the two cache fields and classForName. The getName() result is the same string as before, so trace output does not change. The addURL reflection, the os.name check against "NetWare", and the catch of Throwable all stay as they are.

I'm making the same change in SCMClient, including ClientPref.class for the Preferences constructor, and in SCMClientStartupScript, Version, QueueManager, SCMClientMessage and NetwareAuthenticator. Because of that, I need to check who reads the statics and helpers being removed. This class declares its own urlClassLoaderClass, urlClass and classForName, which shadow SCMClient's copies. Other code in the package may still reference any of them, so I need to search for remaining uses before deleting them. A test should confirm that CLASS_NAME still equals the fully qualified class name. It should also confirm that, with os.name set to NetWare and the extension property set, the jar still becomes loadable through the system class loader.